The gallery screen extends an opaque superclass named `android.support.v7.app.c` and installs its toolbar through an unexplained call, `a(this.toolbar)`. Nobody can tell what either one is. It should use the standard support-library activity and its documented way of setting a toolbar as the action bar, matching the other screens.

Right now AlbumActivity extends `android.support.v7.app.c` and calls `a(this.toolbar)` right after setting the "Gallery" title. From the surrounding code, that call is probably meant to make the toolbar the action bar. The navigation icon and click listener are then set on the toolbar directly. The trouble is that `c` and `a` are unclear names that nobody can look up in the support library docs or keep up as the library changes. DeleteActivity and FrameGrid_activity have the same pattern. The new MainActivity and Editing_Activity already use AppCompatActivity with setSupportActionBar, so I'll move all of them the same way.

The fix is to extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(this.toolbar)`. I'm leaving the title, nav icon and listener order alone. Before this, the theme should be checked for a NoActionBar parent, because AppCompatActivity throws if a window decor action bar already exists. A smoke test should open the gallery from MainActivity and check that the toolbar shows "Gallery" and that back navigation works.